The flight-data handler writes telemetry packets and photo-point records to local log files through a helper named as if it sends data to a remote host. That name is misleading: nothing goes over the UDP link, and it sits right next to code that really does track a remote host for replies. The anchor values handed to the line view are also named as latitude and longitude, which probably does not match how the view uses them. I want names that say what the code actually does, with no change in behaviour.

Today `sendToHost(String host, byte[] payload)` in `DroneController` copies the payload into a new `PacketInfo`, puts the string into `address`, and posts the message to `logWriter.handler`. Its own doc comment says it goes to the log writer, not the UDP link, and that `host` stays null and `port` stays 0. Every call site I'm touching passes a file path: `logFilePath`, `logFilePath + "ext2"` (twice for the doubled-packet case), and `picFilePath` for the GB2312-encoded photo line. In the telemetry branch the call sits right before `remoteHost = packetInfo.host`, so a reader can easily think the log write goes to the same peer. I'll rename the method to `appendToLog` and its parameter to `filePath`, and fix the `PacketInfo` comment so it says `address` holds the file path for log appends.

I'm renaming instead of adding a separate wrapper because a second entry point would leave the old, misleading name in use. The method is `final`, so there are no overrides to chase, but other callers probably exist in files I haven't touched yet, and they have to move to the new name too. The doubled-packet branch still writes the payload and then `doubleBuffer` to the same "ext2" path, in that order.

In the same handler, the floats at payload offsets 4 and 8 are assigned to `ui.lineView.anchorLat` and `anchorLon`. I'll rename them to `anchorX` and `anchorY`. The line-view class has to change to match, and I still need to check how it reads those fields. Radius, angle and scale stay as they are. A test should confirm that `appendToLog` still posts one message whose `address` is the given path, whose payload is a copy rather than the same array, and whose `host` is null and `port` is 0.